The shared helper fields on GameUtils have misleading names. `input` actually loads and draws images, `tracker` draws text, and `sound` lays out and pages text. Call sites read as nonsense and mislead anyone maintaining them. Rename them to match what they do, with no change in behaviour.

The GameUtils static fields are used all over the game, and their names don't match their roles. `input` is called for setTable, loadImage, drawTiles and drawNumber, so it is plainly the image loader. `tracker` provides clearCache and drawOutlined, which is text drawing. `sound` provides drawPaged, turnPage and replace, which is a paged text box. In this file the MIDlet setup registers the image name table through `input`, and applyGameState clears the text cache through `tracker`. Both calls read as though they touch input handling and some tracking subsystem.

I am renaming the fields to imageLoader, font and textBox. I am not wrapping or aliasing them, because a rename keeps every call identical. It has to be applied in one pass across every user: Enemy, PlayerShip, ImageCache, Effect, BouncingItem, BattleScene, SpecialWeapon, ProgressScreen, GameScreen and others, plus the declarations in GameUtils. Any reference I miss fails to compile, so a clean build is the main check. After that, a quick smoke run should confirm that loading, sprite drawing, outlined text and paging all behave as before.